In the VipTradeContract component, the provider fields and provider classes are named for the wrong dependency. The field called imageLoader supplies the IRepositoryManager, appManager supplies the ImageLoader, and cacheManager supplies the AppManager. The nested provider classes are misnamed in the same way. A comment currently warns readers to trust the types and not the names. Anyone reading or editing the wiring has to translate every name in their head, which makes it easy to pass the wrong provider. The names should match what each provider supplies, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the component keeps a Provider<IRepositoryManager> in a field called imageLoader, a Provider<ImageLoader> in appManager, and a Provider<AppManager> in cacheManager. The nested classes are shifted the same way: ImageLoaderProvider implements Provider<IRepositoryManager>, AppManagerProvider implements Provider<ImageLoader>, and CacheManagerProvider implements Provider<AppManager>. In initialize, the model factory gets imageLoader as its first argument. The presenter factory gets appManager and cacheManager in the ImageLoader and AppManager slots. The wiring is correct because the types line up. The names are simply shifted by one, and the comment above the fields exists only to explain that mismatch.

I'll rename along the type. The IRepositoryManager provider becomes repositoryManager, backed by a class named RepositoryManagerProvider. The ImageLoader provider takes the name imageLoader with ImageLoaderProvider. The AppManager provider takes appManager with AppManagerProvider. The name cacheManager disappears. After that the misleading comment has no purpose, so I'll delete it. I could keep the names and improve the comment, but then every future reader still has to consult it. A comment that contradicts the identifiers is the problem itself. I won't change the field types or the argument order passed to the factories. That order is what actually determines behaviour.

The rename is a rotation, so the names swap places: imageLoader and appManager both still exist afterward but point at different things. Order matters here. If I rename the IRepositoryManager field to repositoryManager first, the name imageLoader is free for the ImageLoader field, and then appManager is free for the AppManager field. The class names follow the same chain. Each call site in initialize has to be rewritten to match: the model factory receives repositoryManager, and the presenter receives imageLoader and appManager in the same positions it now receives appManager and cacheManager. The compiler gives some protection, since a Provider<ImageLoader> passed where a Provider<AppManager> is expected probably fails type checking. The model and presenter factory signatures are probably generic enough that this deserves a careful read anyway. The presenter call also uses a raw (Provider) cast on model, and that cast stays as it is.

The same shifted naming appears in CampaignComponentImpl, PushTopActivityComponentImpl and CompanyBasicInfoComponentImpl, and they should get the same treatment so the components stay consistent. CompanyBasicInfo uses extras for the AppManager, and PushTop uses apiService for the view. I'll rename only the three providers that are part of the rotation and leave other odd names alone unless I check them separately. Other component classes likely repeat the pattern, so I'll search the project for classes named CacheManagerProvider.

A test should build this component with a stub AppComponent and a view, then check that the presenter receives the repository manager, image loader and app manager that the AppComponent hands out. It should also check that repeated get() calls on the presenter and model return the same instance. That pins down that the rename changed no wiring.